The LabelText composable wrapper has misleading field and parameter names. Its fields are called lineHeight, style and shape, but they feed AppTheme.TextLine's color, weight and text-align slots. The invoke parameters and locals are also opaque (p0, p1, i, i2). Readers mislabel what each captured value means. The class should read accurately, with no change in behaviour.

Right now LabelText captures text, fontSize, a long called lineHeight, an L0.A_2 called style, a modifier, an R0.i_2 called shape, and two flag ints. All of them are forwarded positionally to AppTheme.TextLine. Going by the slot each value fills in that call, they are the text color, font weight and text alignment. The names look like guesses that don't match their use. invoke also copies shape and extraFlags into throwaway locals and uses p0/p1/i/i2, which hides that it casts the composer, discards the incoming changed value, and forces bit 1 into flags via M.d_2.T.

I'll rename the fields and constructor parameters to color, weight and textAlign. I'll name the invoke parameters composerObj and changedObj and the computed value changed, and pass this.textAlign and this.extraFlags directly. The argument order to TextLine stays exactly the same, so the positional mapping and the bit-forcing are untouched. That matters because Compose-style changed bits are position-sensitive. Since the fields are public, any code reading lineHeight, style or shape by name needs updating. That probably only affects the generated call sites, but I should search for them. The sibling wrappers TextLabelComposable, TextLabelLambda, TextStyleComposable and SectionTextLambda get the same treatment so the package is consistent. A test should check that invoke forwards each field to the same TextLine position with flags|1 transformed and extraFlags unchanged.